The converter that turns speakable text and JSML markup into the synthesizer's native control string still identifies speakable events with bare numbers such as 602, 603, 608 and 620–622. A reader cannot tell which event each number stands for, and the values may drift from the speech API if it changes. Refer to these events by their named meanings so the code is readable and tied to the API's definitions, with no change in behavior.

Today the `Converter` builds `SpeakableEvent` objects and emits marks and events using raw integers. `doMark` passes 608 as the event id and receives a type of 620, 622 or 621 from the JSML handling: 620 when a MARK attribute sits on a non-empty element, 622 when the element is empty, and 621 at the close of a non-empty marked element. The top-level conversion wraps the output in `doEvent(602)` and `doEvent(603)` around the speakable's content. These numbers probably match the constants defined on `SpeakableEvent`: MARKER_REACHED, ELEMENT_OPEN, ELEMENT_EMPTY, ELEMENT_CLOSE, SPEAKABLE_STARTED and SPEAKABLE_ENDED. Spelling them out makes the intent clear and keeps the code correct if the API renumbers them.

The plan is to substitute the named constants in place and leave the control flow, the `\mrk=` string and the `addMark` call untouched. I won't add local aliases or another constant holder, since the API already owns these names. Before doing this I need to confirm that each constant really has the numeric value I'm replacing. If one does not, the replacement would quietly change which events listeners see, especially at the open/close/empty mark boundaries. A test should convert JSML containing empty and non-empty marked elements and check that listeners receive MARKER_REACHED with the matching ELEMENT_OPEN, ELEMENT_CLOSE or ELEMENT_EMPTY type, and that started and ended events bracket the output.